Two ad flows misbehave. For Facebook interstitials, the ad that gets loaded is not the one the holder keeps, so the loaded ad probably never reaches the code that shows it. Also, results from the generic "smart" interstitial are sent to everyone listening for rewarded-ad results, so they can be taken for rewards. Only real rewarded ads should publish a reward result.

In the FACEBOOK branch, the code builds a fresh `com.facebook.ads.InterstitialAd` from `model.interstitial`. Next to it, it creates a `FacebookInterstitialHolder` that has its own `interstitialAd`. The listener gets the holder, but the load is called on the separate instance. So the holder's ad is probably never loaded, and whatever the holder later shows or checks is not the ad that loaded. I'll drop the extra instance and load `holder.interstitialAd` directly. I could instead pass the new ad into the holder, but the holder already owns one, and using that keeps a single instance. It also relies on the holder's ad being built from the model's interstitial id, which I still need to check in the holder.

The second problem is in `showRewarded`. Its shared `publish` lambda calls `rewardResults.tryEmit` for every caller, including `showGenericInterstitialSmart`, which should report only to its own callback. I'll remove the emit from `publish` and do it in `showRewardedAd`'s result lambda, right after `onReward`. That keeps the existing order: the callback runs first, then the emit. Adding a flag parameter to `showRewarded` would also work, but putting the emit at the one caller that needs it is simpler.

The early `publish(false, true)` path, when no model has `rewarded` set, still reaches `showRewardedAd`'s lambda, so a failure is still published there. I'll update the KDoc on `showGenericInterstitialSmart` to say its results go to the callback only. A test should check two things. `showGenericInterstitialSmart` should emit nothing on `rewardResults`. `showRewardedAd` should emit `(rewarded, failed)` and pass `rewarded` to its callback.